In SplashActivity, the retry counters for the install and activation reports are named retryCount1 and retryCount2. Nothing in those names says which counter belongs to which request, so it is easy to bump the wrong one. Give them names that say what they count, with no change in behaviour.

SplashActivity keeps two int fields, retryCount1 and retryCount2. The first counts failures of reportInstall and the second counts failures of reportActivation. Each error callback increments its counter and calls its request again while the counter is below 4, which gives at most four tries in total. Only the field comment and the error callbacks that use them link each counter to its request, and the numeric suffixes tell a reader nothing. I am renaming them installRetryCount and activationRetryCount so each name states its own purpose.

This is a pure rename. The fields stay instance fields, so the limit still holds across the recursive calls, as the comment in reportInstall's error callback explains. The comparison stays "< 4" and the initial value stays 0. I considered extracting a shared retry helper or a constant for the 4, but that goes beyond naming, so I am leaving both as they are. Any other uses of these fields in the file would need renaming as well; the project build would catch any I miss. No new test is needed, since behaviour does not change.